When a HostInfo is reused and setHost is called again, the address list from an earlier lookup stays in place. A later literal IPv4 host or a failed name lookup can then act on stale addresses. Each setHost call should begin from a clean state.

Today, setHost checks the port range. If the argument is a literal dotted IPv4, it takes the address directly and never touches ipList. Otherwise it calls getIpList, which keeps at most five resolved addresses, and if that lookup fails ipList keeps whatever it held before. On a fresh instance that is null, so setHost throws. On a reused instance the old list survives, so a failed lookup probably passes silently. A literal IP set afterwards also leaves changeHost working over the previous host's addresses.

The simplest fix is to reset ipList to null at the start of setHost, right after the port check and before the IPv4 branch. Both paths then start clean. I could clear it only inside getIpList, but that misses the literal-IP path. I also update both comments so they describe the new state. A test should reuse one instance: resolve a name, then set a literal IP and expect changeHost to return false. It should also resolve a name, then set a name that fails to resolve and expect setHost to throw.